Every item class starts its integer ID field at a bare -1 literal to mean "not yet saved". The meaning of that sentinel is implicit and repeated across many classes, so it is easy to get out of step. The "new item" ID should be defined once and used everywhere.

Today PeStatus creates pestatus_id with a hard-coded -1 initial value. PeTask, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial, PeWorker and the first column of MeUniSQLItem do the same. A comment in MeUniSQLItem says this starting value keeps isIDGenerate() false until a value is set, so the number carries meaning that the framework probably relies on. With the literal copied into each class, nothing ties them together. If one class drifts to another value, detection of unsaved items for that class could silently break.

I'll use a named constant, MeDefine.DEF_NEW_ITEM_ID, in medulla's common package. Each class then needs an import and the literal replaced in its ID field initializer. Other places that compare against -1 to test for a new item should probably switch to the constant too; those still need a look. The constant must keep the value -1 so behaviour is unchanged. A test should check that a freshly created item's ID equals DEF_NEW_ITEM_ID and that isIDGenerate() is still false.